When Android recreates WorkplaceTypeScreen after process death or a configuration change, the SectionGroup it was given through setListener is gone. onCreateView then crashes on a null section. A restored screen like this should show nothing, not bring the app down.

Right now WorkplaceTypeScreen holds its SectionGroup in a plain field that only setListener fills. onCreateView uses it straight away: it calls section.getLabel().toLowerCase() to build the screen name for AccountManager.sendScreen. The system can recreate the fragment with its no-arg constructor, and then nobody calls setListener. The field stays null and that first line throws a NullPointerException. I could make SectionGroup survive by putting it in the arguments bundle, but that means making it parcelable or serializable and changing how callers build the screen. That is a bigger job. For now I return no view when section is null, before the sendScreen call, so no screen event is sent for an empty restore.

The sibling screens have the same weakness and get the same guard. WorkplaceCategoryScreen checks sections, WorkplacesScreenFragment checks data, WorkplaceResultScreen checks document, and SendWorkplaceFragment checks workplaceData. I also note this behaviour in the setter's doc comment. Any lifecycle code that assumes a view exists probably needs a look. A test should recreate the fragment without calling setListener and check that onCreateView returns null and sends no screen event.